The scroll-view element still reaches its backing component through the old getComponent() call in its scroll-size and scrolling methods, while the input element is moving to read the component as a property. The element code should access its component one uniform way so these methods keep working as the old accessor goes away.

Right now getScrollWidth, the inner-view height lookup, scrollTo and scrollBy each call this.getComponent(), check that the result is non-null and a BasicScrollContainerComponent, and then work with innerView or return early. The input element's focus, blur, reset, getValue and setValue are switching to the component property, so the scroll view is now the odd one out. The access style is probably being unified so the method form can be dropped or is no longer the intended entry point; that still needs a look across the project.

I'll make the smallest swap: read this.component in those four places and leave the null check, the type check and the innerView handling as they are. That way behaviour matches what getComponent() returned, assuming the property gives the same object, which I should confirm. Other callers of getComponent() probably need the same treatment. A test should pin down that scrollTo and scrollBy do nothing without a scroll container component and that the size getters still read the inner view when one exists.